The shared crypto library now uses different names for several things: the OpenSSL key format constant, the extension display-name accessor, the JAR signer's package, the certificate-chain export call, the Windows keystore types and the no-revocation-info status. The UI code no longer compiles against it. It needs to build and behave exactly as it does today.

In ExportPrivateKeyAction, KeyFormat.OPENSSL appears in three places. The radio-button listener uses it to choose file filters when PKCS#8 is not selected. applyFileFilters uses it in its else-if branch, which resets the filters and adds the OpenSSL PEM filter. The export routine uses it in the branch that handles OpenSSL output. The enum constant is now OPEN_SSL, so each comparison has to point at the new name. I keep the same branches. If I only fixed one of them, the others would still name a constant that no longer exists, and the file would not compile.

This is a straight rename. I don't alias the old name or add a translation layer, because the library is the source of truth and the callers should just follow it. The other callers change the same way, and the files I haven't touched still need a sweep for leftover old names. To test it, I choose OpenSSL in the panel and check that the PEM filter appears and that the OpenSSL export branch runs, both with and without encryption.